On the send-request industry picker, the second-level industry cap is fixed at 10 instead of following the configured maximum. A first-level group whose last second-level pick is undone is not remembered. Selection state also carries over between adapter instances. Each new picker should start clean and respect the configured limit.

Right now the constructor of SendReqFristActAdapter takes its data and builds itemList, but it never resets tempSelectGroup. That list probably outlives a single adapter, since it is never declared here, so entries from an earlier screen leak into the new one. I clear it at construction so every adapter starts from an empty group record. In the child click handler, the branch for adding another second-level pick compares selectecCount() against a literal 10. That ignores the sencondMax value that other code already uses. I swap in sencondMax so the cap follows the configured maximum. The comment above it still says 10, which may need a look.

In the deselect path, when selectPosSet becomes empty the group is dropped from selectGroup and then forgotten. I add the group to tempSelectGroup in that case, guarded by contains, so that repeated deselects don't create duplicates. A test should check three things. The cap blocks new picks at exactly sencondMax. Emptying a group records it once in tempSelectGroup. A new adapter begins with tempSelectGroup empty.